The white balance button binder is hard to read and easy to misread. It works with raw, untyped collections and casts every value it pulls out. It hides buttons with a bare numeric visibility value instead of the named constant. Its comment about the lock button says it relates to feature C and touch AF, when the button is really the auto white balance lock. The same wrong wording is in the popup's click handler. I want the code typed, readable and accurately described, with no change to which buttons appear or get highlighted.

Right now the binder builds a raw HashMap from white balance mode strings to their buttons. It highlights the button for the current mode if there is one. When the camera reports a supported list, it walks that list with a raw Iterator, casting each entry to String and removing it from the map. It then walks the remaining values, casting each to Button and calling setVisibility(8). The lock button is left out of the map, shown and possibly highlighted when isFeatureCAvailable() is true, and hidden with setVisibility(8) otherwise. The logic is fine. The problems are the unchecked casts, the magic 8, and comments that describe the lock in terms of touch AF.

I'll type the map as HashMap<String, Button> and the two iterators as Iterator<String> and Iterator<Button>. The casts then go away and the compiler checks what goes in. I'll replace 8 with View.GONE, which probably means checking that android.view.View is imported in this file. I'm keeping the iterator loops rather than switching to for-each. That keeps the rewrite small and leaves the remove-then-hide structure easy to compare with what exists. I'm also leaving isFeatureCAvailable, isTouchAfEnabled and setTouchAf under their current names. Renaming the settings accessors would reach into other callers, which still need a look, and that belongs in a separate change. So I'll only correct the comments: here, that the lock appears where auto white balance lock is supported and is highlighted while it is on; in WhiteBalancePopup, that the lock button toggles the auto white balance lock.

None of the edge cases change. A current mode with no matching button, or a null one, still highlights nothing. A null supported list still leaves every mode button visible. A supported mode with no button is still a no-op removal. Tests should confirm that the current mode's button gets button_hi, unsupported modes end up GONE, and a null list hides nothing. They should also confirm the lock button is hidden without feature C and highlighted when it is available and enabled.